The half-screen CSJ ad helper shares one ad sid between its interstitial and its message (native) ads. Whichever cache call runs last decides the sid, so request, fill, show and click counts for one format can be reported under the other format's sid. Once both formats are cached, the per-sid operating statistics are wrong. Each format should report its counters under the sid from its own cache call, so that caching message ads no longer changes what interstitial events report, and the reverse.

Right now `mAdSid` is a single field, and its own comment says both paths share it. The message cache method copies `adSid` from its JSON into `mAdSid` right after it sets `mMessageCodeId`. The comment there even warns that this overwrites the value the interstitial counting uses. After that, `loadListAdWithCallback` counts the request and, on load, the fill against `mAdSid`. The shared `mGMNativeAdListener` counts show and click against `mPositionName` and `mAdSid`. So if the interstitial is cached first and the message ad second, every later interstitial event is attributed to the message sid. The reverse order gives the same problem the other way round.

The cause is one shared field holding two independent values. The simplest fix the code suggests is to give the message path its own field, `mMessageAdSid`. The message cache call writes to it, and the request and fill counts in `loadListAdWithCallback` and the show and click counts in the native listener read from it. The interstitial path keeps `mAdSid`, which is then set only by its own cache call. I considered passing the sid through callbacks or storing it per ad instead. That would mean redesigning the shared listener, which by design reads its state when an event fires, not when the ad was bound. That is more than this fix needs, since the defect is the mixing of the two formats. I also need to update the field comment and the comment in the message cache method, because both describe the old sharing.

The listener still reads its fields when an event fires, so show and click counts for message ads use whatever sid the most recent message cache call stored. This change only separates the two formats. It does not record a sid per ad. The bridge keys ("CSJMSDKHalf"/"Msg" for messages) stay as they are. The sibling CSJ helper probably has the same kind of shared sid across its formats and its shared load flag. It needs the same separation as part of the same work, so that each format there also counts under its own sid.

A test should cache every format with a distinct sid. It should then check that each sid gets exactly one fill, including the half helper's interstitial and message sids. It should also check that show and click entries carry the position name together with the correct format's sid. A message show after an interstitial cache must not report the interstitial sid, and the reverse must hold too.